The learning history screen breaks on a passed lesson that has since been deleted. The row correctly says "对不起，此节已被删除", but tapping its exam button must not crash or open an exam report for content that no longer exists. It should show the toast "记录数据异常" and stay on the history screen. This guard needs a test so a later refactor cannot quietly bring the crash back.

The history screen, MyPlayHisToryAct, builds its rows from the api/play/record/findUserPlayRecordList response. A record can carry pass true, practiceExist true, a practiceId and a scorePercent, while its buyCourse has no lesson under it any more. The row already shows the deleted-lesson message. The risk is the goto_exam button: it probably reads lesson fields that are absent for such a record and then tries to start the report screen. The guard I want is for that button to toast "记录数据异常" and start nothing. Whether the activity already has this guard, or it needs to be added or checked in MyPlayHisToryAct's row binding, still needs a look. The test pins the behaviour down either way.

The test goes into the existing test class. First, the setUp loop that resets backend answers to null gets this endpoint added, so no canned history leaks between tests. Then a new test logs in, answers the endpoint with a single record that has no lesson and a minimal VIDEO buyCourse, and opens the screen. It asserts the deletion text is present, clicks R.id.goto_exam, and checks both the latest ShadowToast text and that getNextStartedActivity is null. Checking only the toast would miss a navigation that fires anyway. Checking only navigation would miss a silent no-op, so the test checks both.